The websocket manager does not build or read cleanly against OkHttp's public API. It calls unclear single-letter members (`b`, `c`, `g`, and an assignment to `A` via a helper from an unclear `d30.m` import) where it means "send", "close", "open a websocket", the timeout setters and the ping interval. It also builds the shared client through a builder-taking constructor. I want it to use OkHttp's named public API so it compiles, is readable and can be maintained. Behaviour must not change: the same timeouts, a 30-second ping, close code 1000, and the same send and failure handling. `sendMessage` should take its argument as `command`.

Today `HypervisorSocketManager` talks to OkHttp through opaque names. `sendMessage` calls `webSocket?.b(message)` and treats a null result as a failed send. The manual disconnect calls `webSocket?.g(1000, reason)` before clearing the socket. Connecting calls `Companion.okHttpClient.c(request, webSocketListener)`. The companion client is built as `OkHttpClient(OkHttpClient.Builder().apply { b(...); c(...); d(...); A = m.b("interval", 30L, TimeUnit.SECONDS) })`, with `CONNECTION_TIMEOUT` in milliseconds for the three setters. None of this is the library's public surface, and the `d30.m` import is only there to feed that `A` assignment.

The fix is to map each call to its named equivalent. That gives `send`, `close(1000, reason)` and `newWebSocket(request, webSocketListener)`. The client becomes `OkHttpClient.Builder().apply { ... }.build()` with `pingInterval(30L, TimeUnit.SECONDS)`, and the `d30.m` import can go. The one judgment call is which setters `b`, `c` and `d` stand for. The surrounding intent (one `CONNECTION_TIMEOUT` for every phase) points to connect, read and write timeouts, and I'll set all three to that value. I prefer the builder's `build()` over keeping the constructor form because it is the documented way to make a client.

`sendMessage`'s parameter becomes `command`. I bind it to a local `message` so the body, its null check and its log text stay as they are. Callers that pass the argument by name probably need updating, so that needs a look. The early return for a null message, the queuing while disconnected, the null-socket-as-failure path and the order in disconnect (close, `setConnected(false)`, clear the socket, drop the pending reconnect) all stay the same.

Tests should pin down the following. A null argument returns false. With no socket held, `send` is never reached and the result is false. A socket whose `send` returns true yields true. Disconnect calls `close` with 1000 and the given reason. The shared client should be checked for a 30-second ping interval and for connect, read and write timeouts equal to `CONNECTION_TIMEOUT`.